The text editor screen keeps a boolean field called textViewOrListView. Its name doesn't say which value means which mode, so anyone reading onResume, the menu setup or saveToDataObject has to go back to onLayoutInflated to find out what true means. The item-click handler has similar problems: it carries a redundant cast and a loop variable named currentPosition that actually holds the first visible row. The screen should read plainly, with names that state their meaning. Behavior in both text mode and list mode must stay exactly as it is now.

The field is set in onLayoutInflated. It becomes true when a reference id is missing or empty, or when the id is present and not "DISABLE_LIST". It becomes false when the id equals "DISABLE_LIST", and also in the outer else branch. After that it decides four things: which layout is visible, whether the search item is shown, whether the soft keyboard is hidden or forced open, and whether saveToDataObject reads the edit text. In every one of those places true means list mode. So the name textViewOrListView describes two options but never says which one the value picks. I'll rename it to isListMode, because that matches how each branch already reads it, and no logic needs to change.

I considered an enum with TEXT and LIST values. There are only two states, and every check is a plain boolean test, so an enum would add ceremony without adding clarity. The field is private, so this rename probably stays inside the class. I should still search for any reflection or string-based access, though that seems unlikely.

In onItemClick, the explicit (Object) cast on the value from the HashMap lookup does nothing, because get already returns Object. The refresh loop walks from getFirstVisiblePosition to getLastVisiblePosition and maps each index to a child with getChildAt(i - first). Renaming currentPosition to firstVisible makes that offset obvious. The bounds stay inclusive (i <= lastVisible) and the subtraction stays the same, so the same rows are redrawn. Alongside this, the adapter's per-row variable named optionList, which really holds a single option, reads better as option. The filter variable is clearer as lowercaseLabel, and its contains check against mQueryString stays the same.

A test should fix the mode decision: a "DISABLE_LIST" reference gives text mode, and a null, empty or other id gives list mode. In list mode it should check that the search item is visible, the keyboard is hidden, and _dataObject comes only from item clicks, not from the edit text. In text mode the edit text value should be saved. Clicking the selected item again should still deselect it, and the visible rows should be redrawn with their checked state updated.